The registration map breaks in two situations. If the server's answer for registration types cannot be read as a list of types, the map is left without a usable list, and pressing the filter button can crash. Tapping a marker whose registration type has no feature lookup (anything other than types 2, 5 and 19) also goes wrong, because there is no feature to show. The map should still open in the first case, with nothing to create or filter. In the second case, the tap should simply show nothing.

When `Registrationtype.fromJSONArray` throws a `JSONException`, the code prints the stack trace and leaves `registrationtypes_` without a new value. It is probably still null at that point. Everything after that assumes a list: the code that picks the remembered type by name, and the filter button handler, which calls `registrationtypes_.get(activeRegistrationtype_)` directly. My fix is to fall back to an empty list in the catch block, so "no types" is an ordinary state rather than a null. The filter handler then needs to return early when `registrationtypes_.size() <= activeRegistrationtype_`. That way an empty list, or an index past the end, does nothing, matching the existing rule that types other than 2 and 5 have no filter screen. I'd rather guard there than try to guarantee a valid index everywhere. Other places that index into the list still need a look.

The second problem sits in the feature loader. Only feature types 2, 5 and 19 put a "feature" parcelable into the bundle. For any other type, `onLoadFinished` still takes the `LOADER_GET_FEATURE` branch, because the extra bundle is non-null, and builds a name and description from a feature that is missing. I'll add a branch before that one: when the extra exists but `getParcelable("feature")` is null, call `unselectItem()` and show nothing. I'll also update the loader comment to say this.

For tests, I'll shadow `Sima24Manager.execute` so that the registrationtypes request returns something that isn't a list of types. The test should check that the camera button is disabled and that clicking filter starts no activity. A second test seeds a type with `featureTypeId` 14, clicks a cluster marker, and asserts that `new_deviation` stays `GONE`.